When the stream is exhausted, reading a single byte silently returns -1 instead of failing, so callers get a bogus value. Byte-array reads also leave leftover bits from a partial bit read in place, so a later bit read continues mid-byte. Both byte paths should fail at end of input and reset bit alignment.

Right now the single-byte read clears the `bits` buffer and bumps `bytesRead`, then returns `stream.read()`. That is a DataInputStream, so at end of input it hands back -1 rather than throwing. Callers that treat the result as an unsigned byte will take -1 as data. Also, `bytesRead` is incremented even on that -1, so the count runs one past the real input. Switching to `readUnsignedByte()` gives the same 0–255 values for real bytes and throws EOFException at the end. That matches what callers of an IOException-throwing read probably expect. A manual check for -1 would duplicate what DataInputStream already does.

The comment on the byte read says any byte-level read drops leftover bits, but `tryReadByteArray` never does. After a partial `readBits`, a later bit read would resume on stale bits even though whole bytes were consumed in between. Clearing `bits` at the start of `tryReadByteArray` makes it behave like the single-byte read. I still need to check the other byte-level methods for the same gap.

Tests should pin three things. Reading past the end throws EOFException rather than returning -1. A byte value of 0xFF still comes back as 255. After some bits, a byte-array read, and more bits, the bit read starts on a fresh byte.